The synchronization job test checks that the main menu's "forms with problems" screen lists a form once the server refuses it, but it never checks what that screen shows before any refusal. When there is no form with problems, the screen should tell the user so with its empty text. Today nothing pins that down, so the empty state could break unnoticed. The test should assert that the empty-state text is visible before the refusal, and still assert that the list holds the refused form afterwards. Both checks should open the screen the same way the main menu does.

The test currently saves a person pointing at a form filled entry, counts the server's sync errors, edits the form locally and queues it, and syncs from the main menu. After the refusal it asserts that the form has `has_sync_error` set. For J23 it then builds `ServiceInspectionsFormFilledByCurrentUserCardsWithProblemsActivity` inline with an Intent carrying `chosen_construction_site_guid` and `construction_site_title`. It awaits the recycler view `service_inspections_form_filled_by_current_user_list_recycler_view` holding one item. Only the "after" half of J23 is covered. The empty state, meaning the `service_inspections_form_filled_by_current_user_no_siff_text_view` text becoming visible, is never exercised.

I want the screen opened twice: once before `editLocallyAndQueue`, and once after the sync summary. Repeating the Intent construction is noise, so I'll move it into a private static helper that returns the ActivityController. The helper keeps the extras the menu passes, and each check can build a fresh activity. A fresh activity for the second check matters. The first instance loaded its list before the refusal and probably won't refresh by itself, so reusing it could give a false failure. With the builder moved, the `Context` local leaves the test body. The test now needs an import for `android.view.View` to compare visibility.

For the "before" check I await `getVisibility() == View.VISIBLE` with the same 10000 ms bound used elsewhere, rather than asserting at once. The screen loads asynchronously and probably sets the empty text only after its query answers. The placement is deliberate. The check has to come before the local edit is queued and synced, because only the server's refusal puts a form into the problem state.

The test should pin down two things: the empty text shows when nothing has a sync error, and exactly one row appears after the refusal. Related work elsewhere is tightening empty-state handling in the current user's forms screen and fixing off-by-one insert notifications. This test doesn't depend on those changes directly, but it does depend on the problems screen showing its empty text. That is worth a look if the await times out.